Some launcher code paths need to branch on whether the device runs Jelly Bean MR2 or later, or Oreo or later, but the shared version checks only cover KitKat, Lollipop MR1, Marshmallow and Nougat MR1. Callers should get consistent, reusable checks for these two levels too.

The Utilities class holds static boolean flags such as ATLEAST_KITKAT, ATLEAST_LOLLIPOP_MR1, ATLEAST_MARSHMALLOW and ATLEAST_NOUGAT_MR1, each computed once from Build.VERSION.SDK_INT against a Build.VERSION_CODES constant. Nothing equivalent exists for JELLY_BEAN_MR2 or O, so any caller that needs those levels would have to compare SDK_INT inline, which drifts from the pattern used everywhere else. I'll add two more flags in the same style, comparing with >= so the named release itself counts.

Using Build.VERSION_CODES.O requires compiling against an SDK that defines it; the build's compileSdkVersion probably needs checking. Callers elsewhere are where the new flags will get used, and I should make sure each call site guarded by them only touches APIs available at that level. A test would pin down that each flag is true exactly when SDK_INT is at or above its version code, including the boundary value.